Clearing the meta resources leaves the unpacked resource folder on disk, because only an empty folder can be removed. Also, a fresh download reports the zip file's path on success, while the already-present case reports the resource folder. Callers need one consistent folder path, and a full clear.

Today clearResource cancels the download and then calls file.delete() on ResourceConfig.resourcePath. That path is where the zip gets unpacked, so it is a folder with content. File.delete() fails quietly on a non-empty folder and returns false, so nothing is removed. I need to remove the folder's contents first, walking into subfolders, and then the folder itself. I'll do that with a small recursive delete in this class, unless the project already has one I can reuse. It is worth confirming that nothing else under that path is meant to survive a clear.

The second issue is in the download path. After a successful unzip, the code stores the path under RESOURCE_KEY and then passes filePath, which is the zip, to callback.onSuccess. The skip path passes the resource folder. Callers probably expect a folder, so I'll pass resourcePath to match the skip path and update the comment. I still need to check how callers use that argument. Tests should cover two things. A non-empty nested folder must be gone after clearResource. Both the skip path and the fresh-download path must report the same folder path.